In the add-card screen, the expiry date field cannot be backspaced past the month/year separator, because the slash is re-added as soon as the text drops back to two characters. Separately, when adding a card fails with an exception that has no message, the user sees no error at all.

The TextWatcher on etExpiryDate appends "/" in afterTextChanged whenever the text is exactly two characters long and has no slash. When the user types "12/" and presses backspace, the field becomes "12", which meets that condition, so the slash comes straight back and the user is stuck. The watcher needs to know whether the edit was a deletion. beforeTextChanged already reports count and after, so I can store after < count in a field on the watcher and skip the append when it is set. That keeps auto-insertion while typing and is simpler than comparing old and new lengths. A test should cover typing "12" (slash added), backspacing from "12/" (stays "12"), and deleting further.

In onError, e.message?.let silently drops exceptions whose message is null, so hideProgress and showDialogAlert never run and the spinner stays up. Falling back to e.toString() makes sure the alert always appears.